The login helper in the settings tests sometimes reports the wrong outcome. After tapping log in, it can pick up a toast left over from an earlier step and return that message, or return before the login finishes. Tests should reliably reflect what this login attempt actually did.

Today the helper types the phone and password, taps act_log, calls settle(), then waits until the activity is finishing or toast() returns something. It hands back an empty string or the toast text. The weak spot is toast(). It probably reads the latest toast Robolectric recorded, so a toast from earlier in the test can satisfy the wait at once, and that stale message comes back as the login result. settle() does nothing to prevent this. It also duplicates what waitUntil already does.

My fix is to clear recorded toasts with ShadowToast.reset() just before the tap and to drop settle(). Any toast seen afterward must then come from this attempt. I reset before the tap, not after, so a toast the tap raises synchronously isn't wiped. Related tests also need their blanket settle() calls replaced with targeted waitUntil conditions and a reset before each toast assertion. A test should check that a rejected password returns the server's message and that a good login returns an empty string.